The AiRoomFragmentTest sets up the room and study APIs and TTNet, but leaves Fresco uninitialized. Anything in the fragment that loads images through Fresco can fail under Robolectric. The test's setup should prepare image loading the same way the app does, so the fragment can be exercised reliably.

The setup in AiRoomFragmentTest loads RoomApi and StudyApi and runs TtNetInitializer().execute against the Robolectric application, but nothing initializes Fresco. The fragment under test probably uses Fresco-backed image views somewhere in its layout or child views. If so, inflating or binding them without Fresco set up tends to throw, for example the "not initialized" error Fresco gives when no drawee controller supplier exists. That would make the test fail for reasons unrelated to the room logic.

I'll call the launch module's FrescoInitializer from setup, right after TTNet, passing RuntimeEnvironment.getApplication(). This keeps the test's image pipeline configured like the app's instead of building a separate Fresco configuration by hand. It may be a static-style entry point, unlike TtNetInitializer's execute, and that initializer might need adjusting in another file. I still need to check whether calling it twice across test methods is harmless. The test should show that the fragment inflates and waitFor conditions are met without Fresco errors.